CheckoutSessionViewModel declares its dependency-container supertype through an opaque, unclear alias, bz0.a_2, rather than the Koin type it stands for. This makes the class hard to read and maintain. It should implement Koin's public component interface directly, consistent with the other classes being migrated in the same sweep.

Today CheckoutSessionViewModel extends ViewModel and also implements bz0.a_2, an interface whose meaning is unclear from its name. Its constructor defaults still resolve collaborators through CheckoutInjector and through rz0.a_2.a().j().d().e(...) for SessionStrikethroughPriceFeatureChecker. Elsewhere the same sweep replaces bz0.a_2 with org.koin.core.component.KoinComponent in SalesforcePushHandler and SearchFiltersState. It also replaces the mz0/jz0 scope and parameter types with Scope and ParametersHolder. So the plan is to do the same here: add the KoinComponent import and swap the supertype.

I deliberately leave the rz0.a_2 lookup chain in the default argument untouched. Rewriting it to get() or inject() would change resolution semantics and is a separate step. The other files in the sweep keep that chain too. The swap should be behaviour-neutral, provided bz0.a_2 really is KoinComponent, which is worth confirming. A test should check that the view model still builds with default arguments and that the per-ticket totals scale as documented.